The settings builder's stream-parsing methods (parseFromStream, mergeFrom and mergeFrom_6) read from a protobuf input but do not declare java.io.IOException. Read failures therefore can't be seen or handled by callers. They should declare IOException, matching the other message builders being brought in line, so the parse methods can be used and compiled consistently.

Today parseFromStream reads fields from a c0_2 input inside a try block, after first calling extensionRegistry.getClass() so that a null registry fails with NullPointerException before any input is read. mergeFrom and mergeFrom_6 just delegate to it and return this. None of the three declares IOException, but reading from the stream can fail with I/O errors. The overridden mergeFrom methods probably inherit a throws clause from the supertype, so declaring it is allowed. I declare java.io.IOException on all three methods rather than wrapping failures in an unchecked exception, because callers of protobuf-style merge methods expect a checked IOException. The null-registry check and the delegation stay as they are.

The same signature fix applies to the other builders: LabelBuilder, DocumentBuilder, NamedValueBuilder2, and EventBuilder, where readFields also gets renamed to parseFromStream. Callers of these methods still need a look, since they now have to handle or propagate the exception. A test should check that truncated or malformed input surfaces as an IOException from mergeFrom, and that a null registry still throws NullPointerException before any input is read.